The Coupang price-search and realtime-product request bodies force callers to hand over mutable keyword lists and a non-null search text. A search with no category keywords or no text cannot be expressed cleanly. Callers should be able to pass read-only lists and leave these fields empty.

Today RequestGetPriceSearch-style bodies (page, offset, userId, keyword1, keyword2, shippingType, min, max, searchText, sort) and RequestGetRealtimeProduct declare keyword1 and keyword2 as MutableList<String> and searchText as a plain String. Nothing in these data classes mutates the lists. They are only serialized into the request. Requiring MutableList pushes callers to copy or wrap a read-only list. A non-null searchText means a search without text has to send some placeholder. I am widening the types to List<String>? and String? rather than giving default values, because absent should mean absent. Defaults would leave positional constructor calls unchanged, though.

Nullable fields are probably dropped or sent as null by the JSON converter, depending on its null-serialization setting. I still need to check that the server accepts a missing keyword list or missing searchText. Call sites that build these requests, and anything that reads the fields back, need a look for nullability. A test should check the JSON body for null and empty keywords.